In the backup post-detail screen, tapping a post picture opens the older full-screen picture browser. The rest of the app has probably moved to a newer gallery viewer, so this screen behaves differently from the others when it shows post images. Tapping a picture here should open the same gallery viewer used elsewhere. It should still receive the full list of picture URLs and the index of the tapped image, so browsing starts at the right picture. The screen should no longer depend on the old browser activity.

Right now the picture click handler in PostDetailActivity_bak builds a list of URLs from each PicUrl in mPostBean.Pics. It then starts BigPicBrowseActivity with two extras, "pics" and "position". That class is imported explicitly from the activity package. The fix is to point the intent at GalleryActivity and drop the old import. The two extras stay the same. Because the extras are unchanged, the main thing to confirm is that GalleryActivity reads the same keys with the same types: a string list under "pics" and an int under "position". If it expects other keys, the gallery probably opens empty or at the wrong index. I also need to make sure GalleryActivity can be resolved from this file, either through an existing import or the same package. It must also be registered in the manifest.

While I'm in this file, I'll tidy two showAtLocation calls, one anchored on R.id.tv_post_edit and one on R.id.iv_home_share. Each one wraps findViewById in a redundant (View) cast. findViewById already returns a View, so removing the cast doesn't change behaviour. The share-url logic next to it stays as it is.

Other callers may still use BigPicBrowseActivity. I won't delete that class unless a search shows nothing else references it. A manual or instrumented check should tap the second of several images and confirm the gallery opens on that image with every picture available. It should also confirm that a post with a single picture still opens correctly.